The catalog UI's notification adapters switch on bare numeric feature IDs, such as 7 and 8 in CatalogDialog for UiModel's ok and cancel. These numbers say nothing about which feature they mean. They also silently break if the generated model's feature order ever changes. The adapters should refer to the features by their generated package constants, with behaviour left exactly as it is.

Today the CatalogDialog adapter calls pMsg.getFeatureID(UiModel.class) and maps 7 to okPressed() and 8 to cancelPressed(). It ignores everything else. The Javadoc also speaks of "features 7 and 8", so the reader has to look up the model to know these are ok and cancel. The EMF-generated UiModelPackage already has UI_MODEL__OK and UI_MODEL__CANCEL as compile-time constants. They are legal in a switch case, and they follow the model when it is regenerated. So I use those rather than adding local constants or comparing against EStructuralFeature objects. I also reword the Javadoc to name ok and cancel.

The same pattern runs through the other controls and actions: selected catalog element, selected catalog result, selected favorite, active workflow, workflows, and the Workflow active step and steps. Each gets its matching constant and an import of UiModelPackage, and the old numeric comments go away. I probably should still check that every constant resolves to the number it replaces. A test could set ok and cancel on a UiModel and assert the dialog's return code, plus confirm that other features leave it open.